On the tri-monitor result screen, a failure while generating the share picture leaves the progress dialog spinning, so the screen looks stuck. The breathing-training label also does nothing when tapped. Picking a share option when the screenshot view is missing can crash the activity. Failures should dismiss the dialog, the label should respond, and the share path should not crash.

In `TriMonitorResultActivity_3_1`, `createPicFailed` shows a toast and hides `screenShootRecycler`, but it never closes `simpleProgressDialog`. That dialog is probably shown before the picture is generated, so on failure the user is left looking at a spinner. I'll call `simpleProgressDialog.cancel()` at the top of `createPicFailed`. `BaseProResultActivity` has the same gap in its `createPicFailed`, so it gets the same one-line fix for consistency. The other half of the flow is `mChooseShareListener.onResponse`: it calls `setVisibility` on `screenShootRecycler` and passes it to `mPresenter.saveResultPic` without any check. If the view hasn't been set up yet, that throws a NullPointerException. An early return when it's null is the least invasive guard.

`tv_breanthTrain` is looked up in the view setup but has no listener. I'll attach the existing `clickListener` rather than write a new handler. Whether `clickListener` actually handles `R.id.tv_BreathTrain` still needs a check. Tests should cover: the dialog is dismissed on the failure callback, tapping the label reaches `clickListener`, and the share callback with a null recycler neither throws nor calls the presenter.